The proof-of-delivery screen misbehaves in several ways. Pressing back after the camera permission is refused may not leave the screen. After a successful upload, the photo preview can break because the image is freed while it is still shown. Uploading before the device has a position should not post anything; the driver should be told to try again. Image load failures and unreadable server replies currently fail silently and need a short message. The gallery path lookup leaves a cursor open. The goal is a screen that always lets the driver leave, keeps the photo intact, and reports failures.

Today the back handler on nav_back hides the keyboard using notes.getWindowToken(). My guess is that notes is not always set up on the path where the camera permission is refused, so the back press may throw before finish() runs. The clicked view is always attached to the window, so I'll take the token from view instead. That still hides the keyboard and no longer depends on the notes field. In UploadImage, bitmap.recycle() runs right after the base64 conversion. That same bitmap is probably still the one the ImageView draws, so recycling it breaks the preview after a save. The conversion result is all the upload needs, so I'll drop the recycle and let the bitmap live as long as the screen does.

The upload ends up using Globals.lastLocation for latitude and longitude. Before any fix has been stored, that is null. I'm adding the same check in Globals and SignActivity, but I also want PODActivity to check before it builds the ProgressDialog and encodes the image. That way the driver sees "Location not found yet, please try again" at once and nothing is posted. A check that only lived in Globals would still do the base64 work and show the dialog first, which is why I want it here too.

The rest is small. getRealPathFromURI queries a cursor and returns its string without closing it. I'll read the value, close the cursor, and then return. I'm not adding null or empty-cursor handling here, so that path stays as it is. The two scaling helpers catch Throwable with an empty body and return a null scaledBitmap. I'll show "Unable to load the image, please try again" so the failure is visible. When the success reply can't be parsed as JSON, only the stack trace is printed. I'll add the same "Server Not Responding" toast that the else branch already uses, and SignActivity will get a matching one.

Tests should pin down three things. First, after a successful POD save, the ImageView's bitmap is not recycled. Second, after onRequestPermissionsResult reports the camera as denied, clicking nav_back leaves the activity finishing. Third, trying an upload with lastLocation still null shows the location toast and sends no request. The third is covered on the status-change path through Globals; a dedicated POD case is probably worth adding as well.